Across the activity screens, scaled font sizes are applied to text views by calling setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the call says so. A few places carry a comment explaining what 0 stands for, and most places don't. Anyone reading or editing these screens has to know or look up Android's unit codes, and a slip to another number would silently change how text scales. I want every such call to state its unit by name, so the pixel-based sizing is obvious at a glance. Rendering should not change.

In this activity's view setup, the header title, each field label, each edit box and the finish button get their font size from AdaptiveUtil.getFontSize. The header uses 30 and the finish button uses 28. Every field shares one value computed from 25 and stored in textSize. Each result goes into TextView.setTextSize(int unit, float size) with 0 as the unit. The header call is the only one with a comment saying that 0 is pixels and that this matches what getFontSize returns. The other calls in this method use the literal with no explanation.

The behaviour is right but the code is unclear. In Android's unit codes, 0 is TypedValue.COMPLEX_UNIT_PX, and pixels are what we need. getFontSize scales a design-width size to the actual display width, so probably it already returns pixels. Passing that value as sp or dp would scale it twice. The bare 0 hides this, and someone "fixing" it to 2 (sp) would get oversized text on dense screens. The comment on the header line shows the intent. Comments only on some calls won't stay in step, though, and they don't protect the uncommented ones.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant documents itself, so I'll drop the explanatory comment on the header line. An alternative is a small helper in BaseActivity or AdaptiveUtil that takes a view and a design size. It would save some repetition, but it changes the call shape at dozens of sites. It would also hide which unit is used, and the point of this work is to make the unit visible. Keeping the existing setTextSize(unit, size) calls is the smallest change that answers the readability problem.

Behaviour should be identical. The constant's value is 0, so the compiled calls are equivalent. The sizes themselves don't change: the design values 30, 25 and 28, the setViewParams calls and the listeners all stay as they are. The edit texts get the same treatment as the labels, because EditText inherits setTextSize from TextView. Some calls pass an int (textSize) and some pass the getFontSize result directly. Both go into the float parameter, so nothing about the arithmetic changes. I'll leave setViewParams alone, since it takes design-pixel values and has nothing to do with text units.

The same pattern appears in sibling activities. AddCommodityInfoActivity, UserOrderDetailsActivity and GroupListByShareActivity all use setTextSize(0, ...), and some carry similar comments. I'll make the same replacement and add the import in each, including popup content views such as the share dialog fields. Other screens probably follow this pattern too, so I should search the whole project for setTextSize(0 and also for any other bare numeric units. That way the convention ends up uniform rather than fixed in a few files.

There isn't much for an automated test to pin down, because the change isn't supposed to alter output. A useful check is an instrumentation test that inflates the activity on a known display width and asserts that the header title's getTextSize() equals AdaptiveUtil.getFontSize(30, designWidth, dw) in pixels, with a field label likewise matching the size-25 value. That confirms the values are still applied as raw pixels and not through sp scaling. A quick visual check on a high-density device, with a non-default system font scale, would confirm that text is unaffected by the user's font-scale setting, as before.